The screens that drive the slide engine (slide show, transition and animation editing, animation list) each call it through a different set of names for the same few operations. One screen fetches the shared effect info, another creates a new one. Some ask whether an effect is waiting, others ask to prepare the slide show or the slide effect. This drift makes the code hard to follow, and it keeps the screens from compiling against a single agreed SlideAPI surface. The animation-add screen should use the same consistent calls as the other screens, with no change in what it sets up.

Today the animation-add screen talks to SlideAPI in four spots. At startup it builds an effect info through newEffectInfo, fills in width, height, slideIndex, zero offsets, play mode 2 and enabled, and hands it over with setEffectInfo. In the runnable it queues on the GL surface, it gets the info through getEffectInfo, writes the surface's real width and height, zero offsets, playType 2 and redraw, then calls setEffectInfo. In the two refresh paths it first calls prepareSlideShow(true). If that returns true, it gets the info through getEffectInfo, writes a 0 × 0 size, playType 2 and redraw, and stores it again.

None of this is broken on its own terms. The trouble is that the other screens reach the same engine under different names: getSlideEffectInfo, setSlideEffectInfo, prepareSlideEffect, isWaitingEffect, tryPlayPage, playSlideShow. The API is being brought down to one vocabulary. Building or fetching the info becomes newSlideInfo, storing it becomes updateSlideInfo, and the "is there an effect pending or prepared" question becomes hasAnimation with the same boolean argument. This file has to follow, or it stops matching the agreed API.

I keep the change to a straight rename at each call site. I keep the same arguments, the same field writes, and the same order of build, fill and update. I could fold the three near-identical blocks into one helper, since the two refresh paths write the same values. But that would mix a behavioural refactor into a rename, and the 0 × 0 versus real-size difference between the refresh paths and the queued render needs to stay visible. The comment that explains when the effect info is left alone has to name hasAnimation, so it does not point at a call that no longer exists.

The one thing I still need to check is what newSlideInfo returns. Where getEffectInfo used to stand, the old code probably edited the current shared info and relied on fields it did not touch, such as slideIndex, playMode or enabled, keeping their earlier values. If newSlideInfo hands back a fresh object with defaults, the queued render and the refresh paths would send those untouched fields as defaults. The listed fields would be unchanged. I also need to confirm that hasAnimation(true) has the same meaning as prepareSlideShow(true), and is not just a query without the preparing side effect.

Beyond this file, every other screen on the old names has to move together. That means the slide show screen's waiting checks and page play, the transition screen's prepare, get, set and play calls, and the animation list's reset. There are other callers I have not gone through yet, and I should search for any leftover old names before building.

A test should pin down what reaches the engine. At startup it should get the given width, height and slideIndex with zero offsets, play mode 2 and enabled. The queued render should send the GL surface's actual width and height with playType 2 and redraw. The two refresh paths should send 0 × 0 only when hasAnimation(true) is true, and nothing at all when it is false.